In the sales menu, the Daywise Sale button opens the viewer on today's "saledaywise_" book, but it hands over "salesreport_" as the prefix for other dates. When the user picks another date, the viewer then loads the sales report book instead of the daywise sale of that date. Picking a date should open that date's daywise book.

Today svSalesMenu, on button 6, starts svViewIMEI with Book set to "saledaywise_" plus day, month and year, Sheet "DayWise" and ShowDay true. It also sets BookAppend to "salesreport_", and a comment says the two prefixes differ and both go to the viewer unchanged. The viewer probably builds the book name for a chosen date from BookAppend, so any date other than today leads to the wrong workbook. The fix is to pass "saledaywise_" as BookAppend, the same prefix the Book uses. The stale comment should change to say the two prefixes now match. I am not changing how the viewer puts the book name together; the mismatch lies in what the menu sends.

The menu test in svMenusTest checks the extras of each button as a string. Its entry for button 6 has no BookAppend, so it should now list BookAppend=saledaywise_ between Sheet=DayWise and Title=Daywise Sale. That pins down the prefix and keeps it from drifting back to "salesreport_". The other sales buttons keep their expected extras as they are.